Four test classes (ArticleTest, CommunityTest, UsersTest, SearchTest) each keep a private copy of the same "wait until this list has N rows" helper, and the copies have drifted. Some check for a missing adapter and some don't, and one counts through the adapter rather than the list. Tests should share one helper with one clear meaning of "row count", so list assertions behave the same everywhere. The touched test files should also lose stray unused imports.

Each of the four test classes defines its own private static waitForCount(ListView, int) on top of waitFor with a Callable, and the conditions differ. ArticleTest requires a non-null adapter and compares list.getAdapter().getCount(). CommunityTest requires a non-null adapter and compares list.getCount(). UsersTest and SearchTest only compare list.getCount(). The no-guard copies can return as soon as the expected count matches, before any adapter is attached. That is most likely to bite with small or zero counts. So the same call can mean different things depending on the file.

I'll put one protected static waitForCount in AppTestCase, which all four already extend and which already holds the list helpers like loadMore. It keeps the stricter form: adapter not null and list.getCount() equal to count. Its doc comment says the count includes header and footer rows, because these are XListView-style lists with a load-more footer. Callers pass the full row count, not just the data items. I pick list.getCount() over the adapter's count so there is one notion of size across all files. Whether ArticleTest's expected numbers still hold after the switch needs a check when I run it. With the private copies gone, the subclasses resolve to the shared one, and their call sites keep working unchanged.

While in these files I tidy imports. In ArticleTest I drop View and HomeTabActivity, which look unused, and move the GalleryImagesActivity and Callable imports into sorted order. Callable stays, presumably because other code in the class still uses it. In SearchTest the Intent import goes. The existing list tests in all four classes are the check. They should pass unchanged, and they pin down that waiting stops once the total row count matches.